The scheduling test drives the health and safety guidelines step by reaching into the latest dialog's view hierarchy and clicking views by resource name. That is brittle and unlike how a person uses the screen. The step should be driven through its visible text, matching the surrounding checks.

Right now the test waits for "Health and safety guidelines" to become visible. It then takes `ShadowDialog.getLatestDialog()`, gets its decor view, and looks up `checkbox_health_and_safety_certified` and `health_safety_confirm_button` by name. It clicks the checkbox, calls `AppHost.idle()`, and asserts that `performClick` on the confirm button returned true. This ties the test to view ids and to the guidelines being the latest dialog. If the guidelines move to a fragment, a sheet or another dialog, the test breaks even though nothing a user sees has changed.

I'll use `AppHost.clickText` on `scheduling` with "I follow the health and safety guidelines" and then "Confirm and agree". The wait before this step already goes through `AppHost.visibleTexts`, so driving the clicks by text fits it. I'm assuming `clickText` finds and clicks the labelled view and settles the UI afterwards, so the explicit idle and the click assertion can go; that still needs a check. The next check, which waits for "Request a ride", confirms that the confirm click actually moved the flow forward. The explainer step can stay dialog-based for now.